The composable lambda classes implement an opaque three-argument interface `m60`, override a method named `c`, and return `uy1.a`. That makes them hard to read and keeps them out of step with the rest of the codebase. They should use the standard function interface, `invoke` method and unit value names.

Right now `SpinLabelOrAddTodoLambda` implements `m60` and overrides `c(a, b, c)`. For index 8 it calls `TodoViewModel.add` with a name, a second string and a long, sets the `iu0` holder to false, and returns `uy1.a`. For every other index it renders the spin button label from `lastPick` and `spinning`, then returns `uy1.a`. The logic is fine. The problem is naming: a reader can't tell that `m60` is a three-argument function type or that `uy1.a` is the unit singleton. The sibling lambdas (`ButtonLabelLambda`, `WheelPlaceholderLambda`, `LabelLambda`, `StatBadgeContentLambda` and others) are being moved to `Function3`, `invoke` and `Unit.INSTANCE` together, and this class should match them.

I'm renaming the supertype, the method and the return value only. I'm not adding a wrapper or adapter, because every caller already dispatches through the interface and should just call `invoke`. I still need to check each call site that calls `.c(` on an `m60`, including lambda storage in the composer helpers. A test should check two things. Index 8 still adds the todo with the long value and clears the sheet flag. The other branch still chooses between "开始转动" and the "再转一次" label based on `last`.